ViewPrivacyFragment's dialog code uses bare numbers where Android constants belong. The back-key check compares against 4, and the no-title window request passes 1, so a comment has to explain what 1 means. The local holding the inflated view is named `inflate`. The code should read clearly through the framework's named constants and plain names, and behave exactly as it does now.

Right now the key listener on the dialog tests `keyCode != 4` and returns false for every other key, so only the back key reaches the close logic. In onCreateView, if the dialog exists, it calls `requestWindowFeature(1)`, and a comment says that 1 means Window.FEATURE_NO_TITLE. It then inflates R.layout.view_privacy into a local called `inflate`, passes it to setupUi, and returns it. These literals are the values of KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE, so swapping in the constants changes nothing at runtime. I'm doing the same kind of cleanup elsewhere too, for example replacing the layer-type and colour literals in TabCountView.

I'll use the constants rather than keep the numbers with better comments, because the constant documents itself and the comment can't drift out of date. That means importing android.view.Window. KeyEvent is already imported. The comment only needs to keep the point about ordering: the feature must be requested before the dialog content is set. I'll rename `inflate` to `view`. Since the behaviour is identical, no new test is needed. At most, a check could confirm that back still dismisses the dialog and other keys still fall through to default handling.